When StaffEvaluateActivity is recreated, for example after a screen rotation or after the process is restored, its tab fragments can show up twice or overlap in the content area. Switching tabs should still show exactly one fragment at a time after recreation.

Right now setTabSelection decides between adding and showing a fragment by checking whether beCarefulFragment or evaluateFragment is null. Both fields are plain members, so they start as null every time onCreate runs. The FragmentManager, though, restores fragments that were added before recreation. setTabSelection(1) then sees null, creates a new BeCarefulFragment and adds it on top of the restored one in fl_text. The old copy is probably never hidden, because the hide logic only knows about the field references.

My fix is to look up the restored instances before initUI and setTabSelection run. I give each fragment a tag when it is added ("beCareful" and "evaluate") and call findFragmentByTag with that tag in onCreate. I prefer tags over findFragmentById because both fragments share the container id fl_text. Checking savedInstanceState would not be enough either, since the fields would still be null.

When nothing has been restored, the lookups return null and the existing add path runs as before. I still need to check that the hide step uses these same fields. A test should recreate the activity on each tab and assert that fl_text holds only one fragment per tag and only one visible fragment.